The house interstitial still starts its landscape and portrait screens from the old house.ads.HouseAds package and registers itself with AdEventDispatcher. The video ads have already moved to the SDK's shared ad screens and a single event holder. Because of that split, the interstitial's ON_SHOW and ON_CLOSE events may never reach it. It should register and launch the same way the video ads do, so its events arrive like theirs.

Today HouseInterstitial picks InterstitialActivityLandscape when orientation is 2 and InterstitialActivityPotrait otherwise. It imports both from com.VelviVel.house.ads.HouseAds. Before starting either one it calls AdEventDispatcher.getInstance().setCallback(this). The sibling video classes, HouseAdsInterstitial and HouseVideoAd, now register through AdDisplayManager.getInstance().setEventCallback(this). The SDK's new screens take their listener from AdDisplayManager in onCreate and then clear it. If the interstitial keeps registering elsewhere, the screen probably finds no listener, and the show and close events are lost. So I keep both branches as they are: the orientation check, the intent extras, overridePendingTransition, and resetting ready. I only switch the imports to com.VelviVel.sdk.Network.HouseAds.Ads and the registration call to AdDisplayManager.

The siblings also renamed onEvent to onAdEvent. I still need to check that this class's AdEventCallback override uses the new name too. I also need to confirm that InterstitialActivityLandscape and InterstitialActivityPotrait exist in the new package and still read Extra1 through Extra5. A test should launch each orientation and assert that ON_SHOW and ON_CLOSE reach this instance, and that the holder is empty afterwards.